In the reservation list, starting a new keyword search while an earlier request is still in flight can leave the list empty or stale. The search's refresh gets dropped because a request is already running. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Searches should always end up showing results for the latest keyword, and a failed page load should be retryable.

The search handler clears the adapter with an empty list and calls refreshList. The fragment tracks an in-flight request with isRequesting, which is cleared in the success branch and on failure. If refreshList is ignored while isRequesting is true, which is probably what its guard does and still needs a look, the user sees an emptied list and no results for the new keyword. I don't want to cancel the running request or let two overlap. Instead I'll set a refreshPending flag when the search fires during a request. After isRequesting is reset on both the success and failure paths, I'll check the flag, clear it, and call refreshList, so exactly one follow-up runs.

The failure path also leaves pageIndex incremented when isLoadingMore was set, which probably happens before the request. So I'll decrement pageIndex there and clear isLoadingMore. I don't know whether resetLoadState already does that, so that needs checking. Tests should cover three things. A search made during an in-flight request should trigger exactly one refresh once that request finishes, whether it succeeds or fails. A search made while idle should refresh immediately, and the pending flag should not cause an extra refresh afterwards. A failed load-more should leave pageIndex at its previous value.